The Wheelie entity class, like several other entity classes in the mod, is full of noise that makes it harder to read: an import nothing uses, casts to SoundEvent on registry lookups that already return that type, an int cast around the literal 1, and double casts on values that are already double or widen on their own. I want this cleaned up so the file says only what it means, without changing how Wheelie behaves: same drops, same sounds, same particles. The same cleanup is being applied to the sibling entity classes.

The class has four kinds of noise. It imports java.util.function.Supplier, but probably nothing in the file names the type. The registration lambdas are typed by their targets, so the import does no work. The extra drop in func_213333_a builds its stack with (int) (1), which is just 1. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue should already return one. I still need to check that it compiles without the cast. In the particle loop, the motion values are computed as (double) (nextFloat() - 0.5D) * 0.1D. Subtracting the double literal 0.5D already makes the result double, so that cast changes nothing. The px, py and pz arguments to func_195594_a are also cast to double. I should confirm their declared types. If they are numeric primitives, a widening conversion to double happens implicitly at the call, so the explicit cast is redundant either way.

I am removing the casts and the import rather than adding helpers or constants. There is no repeated logic here that needs a name, only syntax that hides the intent. Leaving the sound lookups inline keeps Wheelie consistent with the other entity classes getting the same treatment, such as Noclict, Kylieo, Stickershooter and Godfict. A broader refactor is not in scope.

The edge case to watch is whether any removed cast was doing real work. For the motion values it cannot be: the arithmetic is the same, so each component still falls in [-0.05, 0.05). For px, py and pz, dropping the cast only changes behaviour if they were some type needing a narrowing or explicit conversion. Java would then refuse to compile, so the compiler will catch that case. For the ItemStack count, 1 is already an int, so the loot comment's promise of exactly one extra item holds.

Nothing else in this file needs to change. The sibling entity classes get the same edits so the codebase stays uniform. A test or manual check should pin down that behaviour is identical. Wheelie still drops one extra Items.field_151016_H on death regardless of looting. It still plays entity.bat.takeoff, block.ender_chest.open and entity.ghast.death for ambient, hurt and death. Its particles still spawn with the same motion range. Beyond that, a clean compile with no new warnings is the real check.